The settings screen with tabs has built up small lint warnings and brittle spots. A local variable repeats an activity reference that is already in reach. The pager adapter has a redundant cast. The page-change listener uses meaningless parameter names. Worst, the argument that picks a nested preference screen's root uses a hand-typed library key string, which could quietly stop matching the library. I want it tidied with no change in behaviour, and the nested screens must keep opening on the right root.

In the fragment's preference setup, a local `BaseTabbedLiteSettingsActivity3 activity` is cast from `getActivity()` just before the feedback and rate-app preferences are wired up. An `activity` reference is probably already available in that scope, likely a field, so the local only shadows it. I'll confirm that the outer reference is set by the time this runs before I drop the local. `isViewFromObject` casts `object` to `View` for a plain identity comparison, and `==` between references needs no cast. The `onPageScrolled` and `onPageScrollStateChanged` overrides use `arg0`, `arg1` and `arg2`, so I'll give them the listener's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same kind of cleanup is going on in sibling classes.

The one spot that matters is the bundle that opens a nested screen. The key is the literal "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". The library reads the root from its own `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT` and passes it in as `rootKey`. The literal only works while the linked library's constant happens to have that exact value. If the library is moved to another package, the key goes out of sync and sub-screens fall back to the full hierarchy without any error. Using the constant ties the key to whatever library is linked. I need to check that `PreferenceFragmentCompat` is imported here. A test should open a nested screen and check that it shows only that screen's preferences and title, that swiping between tabs still works, and that the feedback and rate preferences still respond.